The transparent activity that runs login, logout and bind no longer lines up with the rewritten SDK user class. Its failure paths still call that class with the old failure-method names, so the module probably does not build against it, and failed logins, logouts and binds cannot reach the game's callbacks. Whatever goes wrong, the game has to be told, or its login screen waits forever. The activity should report each failure through the user class's current interface. The message texts the game already receives should stay exactly as they are.

TransparencyActivity hands every outcome to SdkDomain.getInstance(). Successes go through onLoginSuccess. Failures go through onLoginFail, onLogoutFail and onBindFail, at these points:
- the logout check that fails when getUserId() is "NA", with "user info is wrong";
- the second-login handler, with msg.obj or the fallbacks "secondLoginNoMsg" and "secondLoginFailandNoMsg";
- case 33 of the logout handler;
- showBindAccountDialog, for an "NA" user or a login type other than "4", the latter with the 5003 status JSON.

SdkDomain is being written afresh. It keeps the user in SharedPreferences and holds the LoginUserCallback, LogoutCallback and BindUserCallback. Its failure reporters are probably named onLoginFailed, onLogoutFailed and onBindFailed, so the old names here no longer resolve. That is the whole cause.

One option is to keep the old names in SdkDomain as thin aliases. I would rather not. That leaves two names for each outcome in a class the game's flow depends on. A rename at the call sites is mechanical and keeps SdkDomain with one reporter per outcome. So I only rename the calls. The arguments stay the same: the "user info is wrong" text, the fallback strings, msg.obj.toString(), and the escaped 5003 JSON. The "NA" and login-type "4" checks stay exactly as they are. Games that parse these messages should see no difference.

Other files may still call the old names, so I need to search the project. Candidates are the web-page callbacks reached through HandleJSInterface and anything else that reports a login or bind failure. I also need to confirm the new SdkDomain really declares these three methods, each taking a single String.

A test should pin down each case:
- logout with user id "NA" reaches the logout callback's failure with "user info is wrong";
- bind with login type not "4" reaches the bind failure with the 5003 JSON unchanged;
- a second-login success message with no object reports "secondLoginNoMsg";
- a second-login failure with no object reports "secondLoginFailandNoMsg";
- a logout request failure passes its message through.